The custom flows in the cash-out listing still opt in to the internal coroutines API just to override `collect`. That makes them look as if they rely on unstable internals, and it adds noise. They should compile cleanly without that opt-in, and behave exactly as they do today.

`RelevantBetsFlow` implements `Flow` directly and overrides `collect`. That override hands each upstream result to a `RelevantBetsCollector` built from the downstream collector and the flow itself. `RelevantBetsDataFlow` does the same for `DataBundle`. Both overrides carry `@OptIn(InternalCoroutinesApi::class)` and import that marker. Older kotlinx.coroutines releases required the opt-in to implement `Flow.collect` by hand. The coroutines version in use probably no longer marks `collect` as internal, so the opt-in is now redundant. I should confirm that against the dependency.

I could rewrite these flows on top of a builder or `AbstractFlow` instead. That would change how collection works, though, and `RelevantBetsDataFlow` deliberately creates a fresh collector on every collection. So I only drop the annotation and its now-unused import, and keep the bodies as they are.

Other hand-written flows in the project probably carry the same opt-in and deserve a look. A test should confirm that collecting each flow still yields the same bundles. It should also check that collecting `RelevantBetsDataFlow` twice still collects its upstream twice.